Two problems in vehicle search. When a vehicle's live data has no GPS locate status, tapping it in search should still open the location sheet with its title and "是否定位：否", but today it does not. When transferring a vehicle to another company, a refusal from the server is still reported as "转移成功" and the screen closes. The vehicle should keep its company, and the user should stay on the transfer screen without a false success message.

In CarLocationActivity the sheet text is built with locationBean.gpslocateStatus.equals("1"). When the field is missing from the live data it is null, so the call throws and the sheet never appears. I will flip it to "1".equals(...) so a missing value reads as 否, which matches the comment that only "1" means 是. I am also adding a dismiss of bottomSheetDialog in onDestroy so the sheet does not outlive the activity. The test removes gpslocateStatus from vehicle 203, opens the item, and checks that both the title 粤A34567 and 是否定位：否 are on screen.

TransferActivity's doOnNext shows the success toast, sets result 102 and finishes for any BaseData it receives. I will do those three only when baseData.code is "1", so the caller sees 102 only for a real transfer. The failure path should probably still show the server's message; how the base subscriber reports a non-"1" code needs a check. The test clears the backend tokens before tapping commit so the server refuses. It asserts that the latest toast is not 转移成功, that TransferActivity is still on top, and that vehicle 201's logisticId is still "11".